When a caller sets alpha or a color filter on the rounded rect drawable and the overlay is later rebuilt, for example after a width change, those settings can be lost and the overlay draws at full opacity or unfiltered. The caller's alpha and color filter should survive any rebuild.

Right now `setAlpha` and `setColorFilter` only push their values straight onto `overlayPaint` and keep no record of them. The code path that rebuilds the overlay for a given width either takes the first branch, whose body I still need to check, or calls `setShader` with `shaderFactory.createShader(width, color)`. If that first branch probably swaps in a fresh paint or resets its state, whatever the caller set earlier is gone. The cause is that the drawable has no memory of the caller's alpha or filter. So I want to store both and reapply them at the end of the rebuild, after either branch.

For alpha I use a nullable `Integer` rather than defaulting to 255. That way I only touch the paint's alpha when a caller actually set one, and the paint's own default is otherwise left alone. The color filter needs more care, because null is a legitimate value that clears a filter. A null field therefore can't tell "never set" apart from "explicitly cleared", so I add a boolean flag that records whether the filter was set.

A test should set alpha and a filter, force a rebuild by changing bounds, and then check that the paint still carries both. It should also cover clearing the filter to null before a rebuild, and a rebuild with nothing set, which should leave the paint's defaults untouched.